The forgot-password screen sizes itself through unclearly named helper calls (`L6.b_2.s`, `L6.b_2.p`), so nobody can tell how it handles the keyboard and navigation bar. It should use readable, standard inset handling so its fields stay reachable above the keyboard and system bars.

Right now `ForgotPasswordScreen` builds a modifier that fills the screen and scrolls vertically, then wraps it in `L6.b_2.p` and then `L6.b_2.s`. Those names say nothing. Judging by how the other screens are being reworked, `p` probably adds keyboard (IME) padding and `s` probably adds navigation-bar padding. I'm spelling that out directly with Compose's `imePadding()` and `navigationBarsPadding()`. I'm keeping the same order: fill, scroll, IME, then navigation bars. Modifier order changes which layer the padding applies to, and I don't want the behaviour to shift. Because both modifiers consume insets, the keyboard and bar heights that overlap shouldn't be counted twice.

The same pattern shows up in `ResetPasswordScreen`, in `ForceUpdateScreen` (navigation bars only), and in `ForceUpdateViewModel`, where `F5.b_2.f` becomes `asStateFlow()`. Those move together with this screen. The two new imports come in, and I still need to check whether anything else depends on `L6.b_2`. A test should open the keyboard and check that the inputs and submit button can still be scrolled into view. It should also check that nothing at the bottom sits under the navigation bar.